The spinner setup code in the payslip screen, like the same code in the other payslip and task screens, uses vague or misleading names. The setup method is called SpinnerThing, and the month/year spinner is held in a variable named spinnerLeaves, as if it belonged to a leaves screen. The onItemSelected handler also declares an unused local, currentInstance. These names make the code harder to read and search. The wanted outcome is descriptive, consistent names and no dead locals, with behaviour left exactly as it is.

In this activity, SpinnerThing looks up R.id.spinnerMonthYear. If the view is not there yet, it posts itself again after 100 ms through a Handler. Once it finds the view, it sets an adapter over salaryDates, calls setSelection(selectedIndex) and attaches a listener. The first selection callback then triggers the payslip request through PostTask. The local is named spinnerLeaves, which is probably a leftover from copying the leaves screen. It says nothing true about the month/year spinner. Inside onItemSelected, currentInstance is assigned PayslipBL3Activity.this and never used.

I'm renaming the method to setUpSpinners, because that describes what it does. The same name goes into the sibling activities (PayslipBL2Activity, TasksManagerBL2Activity, TaskDetailsBL2Activity) so a search finds every copy. The variable becomes spinnerMonthYear to match its resource id, and I'm deleting the dead local. I'm not pulling the retry loop into a shared helper. That would change structure across several screens, and the aim here is naming only. The method is private, so the only callers are the recursive retry inside the Runnable and the call in the salary-dates response branch, where selectedIndex is set to 0 first. Both need updating, and so do comments that mention the old name.

Behaviour must not change at all. That includes the unbounded 100 ms retry, the order of setAdapter followed by setSelection, and the first month's payslip loading without a tap because of the initial onItemSelected. A test should confirm that once the dates load, the spinner shows salaryDates with index 0 selected and exactly one payslip request goes out. It is also worth checking that nothing else still refers to SpinnerThing.